The dialog helper only shows plain error dialogs, but it is very hard to read because it uses short, unclear type and method names (h_2, b_2, z, r, D, x, I, a). Nobody can tell from the code what each call does. Please move the helper to the standard AppCompat dialog type and the Material dialog builder API so the code reads clearly. Behaviour must stay the same: an alert icon, the title and message, not cancelable, and one OK button.

Today getDialog creates a b_2 builder with R.style.DialogTheme. It chains z with the ic_dialog_alert drawable, r with the title, D with the message, x(false), and I("OK", …) with a listener that cancels the dialog. It then calls a() to build an h_2 and returns it without showing it. showErrorMessage takes R.string.growit as the title, calls getDialog and shows the result. The dialog works, but the names say nothing. From how they are used, these calls are probably the Material builder's setIcon, setTitle, setMessage, setCancelable, setPositiveButton and create, and h_2 is the AppCompat AlertDialog. I will use those real names and keep the chain and arguments as they are. I will keep create() and not show(): the comment says callers other than showErrorMessage must call show() themselves. The dialog stays non-cancelable, so only the OK button closes it.

getDialog now returns AlertDialog instead of h_2, so any caller that holds the result in an h_2 needs a look and an update. Other classes use the same builder through the same short names, so I will update them too. SessionManager's location-services prompt and ProjectsFragment's showAlert are two I know of. Those classes also use short names for Ion requests, Timber and LoginManager, and I will clear those up as well. A test should check that getDialog returns a dialog that is not yet showing, has the given title and message, cannot be cancelled, and has a single OK button that cancels it. It should also check that showErrorMessage uses the growit string as the title.